In the inquiry list, the offer count label ("N家报价") colors only its first character red. With ten or more offers, only part of the number is red, so the label looks broken. Separately, a read-notification event can arrive while the list is empty, and the handler then reads a row that does not exist and can crash. The whole number should be red, and an event on an empty list should do nothing.

In getSpannableStringBuilder, the text is the offer count joined to "家报价", and the red ForegroundColorSpan always covers 0 to 1. That is right only for single-digit counts. I'll take the count as a string first, build the text from it, and end the span at that string's length. Then the span always matches the digits, however many there are. Computing the span end from the Chinese suffix would also work, but it is more fragile. A test should check that 5, 12 and 100 each produce a red span covering exactly their digits, with "家报价" left uncolored.

In onEventMainThread, the index passed to mData.get is clamped with Math.min(event.position, mData.size() - 1). For an empty list that index is -1, which throws. I'll add an emptiness check to the existing type condition, so an empty list skips the handler entirely. The existing clamp and the trimmed inquiry_id comparison stay as they are, so a stale position still changes nothing. A test should send a matching-type event to an empty adapter and expect no exception and no change.